The method that hides the loading indicator is named `loadRingData`, so every call reads as if it fetches ring data. Call sites are confusing and easy to misread: `hideLoading` delegates to it, and dialogs call it after a request returns. The name should say what the method actually does.

In this Bluetooth lock connect helper, `activity.loadRingData()` runs in two places. One is when scanning stops, just before the connect-fail message and the GPS-off dialog. The other is once a connection result comes in, before the success branch. Both calls only clear the loading state. The misleading name reaches back to `BaseView`, `RingPresenter` and `VoicePresenter`, and to activity overrides such as the one in `UpgradeActivity`. So I am renaming the method to `dismissLoading` at its declaration and at every caller in one pass, rather than adding an alias that would keep the old name around.

There is one conflict to handle. `DoorlockSetPwdView` already has a default `dismissLoading()` that forwards to `loadRingData()`. After the rename that default would call itself, so it has to go. Other files may still call the old name, so a full compile is the check. A test should confirm that the loading indicator still clears on the connect-fail path and on the result path here, and that no behaviour changes.